The backup tests have picked up awkward helpers. The helper that writes photos onto the phone guesses the folder from the name: a bare name goes into the camera folder, and a name containing a slash is split into a folder and a file name. That hidden rule makes the tests hard to read, and it is why the trip photo carries a "Pictures/Trip/" prefix. Some lookups in the cloud listing are also written as hand loops. I want every test to state plainly which folder its photos go in, and the helpers kept short, while each test checks the same things as today.

Today the `photos(String... names)` helper in `BackUpFragmentTest` looks at each name. If the name contains a slash, it splits at the last slash, uses `phone(...)` to resolve the part before it as a folder, and uses the part after it as the file name. Otherwise it puts the file in `phone("DCIM/Camera")`. It then writes a PNG sized `10 + name.length()` by 10. The only caller that relies on the slash rule is the first test, which mixes two camera images with "Pictures/Trip/trip n.jpg" in a single call.

The trouble is that the folder is implicit. A reader has to know about the default camera folder and the slash parsing to see where a file lands, and the string slicing buries the real work. I want the folder to be the first argument, `photos(String folder, String... names)`. Each name then goes into `new File(phone(folder), name)`, and the same PNG is written. For the mixed case I make two calls: one for "DCIM/Camera" with the two IMG files, and one for "Pictures/Trip" with the trip file, added to the same list. The list order stays the same, camera photos first and then the trip photo. The image size changes for the trip file, though. Its name is no longer prefixed with "Pictures/Trip/", so the PNG it gets is smaller. I need to check that nothing in that test depends on the trip file's exact byte size or dimensions. It probably doesn't, because the assertions are about counts and folder names.

I could keep the old signature and add an overload, but that would leave two ways to say the same thing. There are only a handful of callers, and they all sit in this file, so I update each of them to pass "DCIM/Camera" explicitly: the alice upload test, the carol restore test, and the test that backs up photos the cloud already has. Every one of these previously relied on the default, so their behaviour stays the same.

While I am here, I shorten the cloud helpers. `inCloud` becomes a stream that filters on `f.name.equals(name)`, takes `findFirst()`, and falls back to null. That keeps its contract: it returns the first match or null. The check that compares cloud names against `PersonalDiscFragmentTest.rows()` builds its name list with a stream map collected to a list. It keeps the order of `cloud("bob")`, so the assertion still compares ordered lists. I import `java.util.stream.Collectors`, which also lets me drop the fully qualified `java.util.stream.Collectors.toList()` in the folder-name assertion.

In the same spirit, the download tests lose their `viewer()` and `cached()` wrappers in favour of direct `AppHost.next()` calls and an inline `QYFile` lookup. The backup helpers should read just as directly.

No production code changes here, so the test suite is its own check. The local-count assertion should still read "2", because only the camera folder counts locally. The folder list should still sort to "Camera" and "Trip". The long click on the Trip row should still open `PreviewBackupImageAct`. If the trip file ended up somewhere else, the sorted names assertion would fail, so that check pins down that the folder argument is honoured.